The image engine we hand to the Matisse picker is written against identifiers such as Oo0_2, u3007O, oo0u3007OOu3007O8 and O8u3007oO8u300788_2, whose meaning is unclear and which probably do not match the public Glide 4 and Matisse APIs. The class is hard to read and likely will not build against the published libraries. It should be written against the libraries' real, readable API, including its class comment, while behaving exactly as it does today: square centre-cropped thumbnails with a placeholder, and high-priority, fit-centred full images and GIFs.

Glide4Engine has four loaders. loadThumbnail and loadGifThumbnail both start from Oo0_2.〇O8(context), call asBitmap(), load the uri, and apply a u3007O options object with override(resize, resize), the placeholder and centerCrop(). loadImage and loadGifImage apply override(resizeX, resizeY), priority(oo0u3007OOu3007O8.HIGH) and fitCenter(). loadGifImage also calls asGif(). The chained methods already use Glide 4 names (asBitmap, load, apply, override, centerCrop, into). Only the entry point, the options class, the priority enum and the implemented interface have unclear names. These read as Glide.with(context), RequestOptions, Priority and Matisse's ImageEngine, so that is what I will import and use.

I do not want to change behaviour. In particular, loadGifThumbnail should keep asBitmap() so that grid cells show a static frame, and loadGifImage should keep asGif(). Every override size, the placeholder, centerCrop, fitCenter and Priority.HIGH stay as they are. I considered wrapping the unclear names behind small aliases, or swapping in a different engine. Both would leave the unclear symbols in the build or change how images load. A direct rename against the real API is smaller and is checked by the compiler. The class Javadoc refers to Oo0_2.〇O8(context), so it has to change to Glide.with(context) as well.

The same cleanup is running through other classes. The fragments move to Gson, RxPermissions, Consumer, FragmentActivity, NonNull and BottomSheetBehavior's from, setState and setBottomSheetCallback. So the build files probably need to declare Glide 4 and Matisse as normal dependencies, and I should check that. The @Override annotations only compile if the interface really is com.zhihu.matisse.engine.ImageEngine with these four signatures. The compiler will tell me if the Matisse version on the classpath differs.

For tests, the main check is that the class compiles and the picker can be set up with it. Beyond that, a test should confirm that thumbnails come back at resize by resize, centre-cropped, with the placeholder showing while loading. GIF thumbnails should stay static, and the full GIF view should animate, fit-centred within resizeX by resizeY.